Logging in the Discover ranking refresh path, and in other parts of the app, still goes through an assorted set of in-house logger entry points with unclear names. The messages are hard to read, hard to route and inconsistent between files. The refresh task and its neighbours should log through Timber, using the levels that fit. The existing message text and fail-open behaviour should not change.

In DiscoverRankingRefreshTask, each single-ranking refresh runs under withTimeout. It returns false when a TimeoutCancellationException occurs, when any other Exception occurs, or when row.refs() comes back empty, and the old cache is kept in each case. Plain CancellationException is rethrown. The three log calls go through qw.c_2.a.n and qw.c_2.a.o, whose names say nothing. From their use, n is probably a warn taking a format and args, and o is a warn that also takes a throwable. I'm mapping all three to Timber.w: the two plain calls to the format-only form and the one that passes error to the throwable-first form. The format strings and arguments stay as they are, including the 15_000L timeout value, so the output and the places it is emitted do not change.

I'm not keeping a thin wrapper around the old entry points. That would hold onto the unclear names, and other files are moving to Timber at the same time. Control flow is untouched. The catch order still puts TimeoutCancellationException before CancellationException, which matters because the first is a subtype of the second. The import of timber.log.Timber has to be added, and Timber has to be a dependency of the module, which still needs checking. No logic changes, so a test would at most confirm that the timeout, exception and empty-result cases all still return false and that cancellation still propagates.